When the app composes an email through sendMailUrl, the cc address and message body passed in by the caller are thrown away. The mail app opens with only the recipient and subject, and the body is empty. Callers expect both the cc and the body to be prefilled.

Right now sendMailUrl builds an ACTION_SENDTO intent with a mailto: URI built from tostr and sets EXTRA_SUBJECT from subjectstr. It never uses ccstr, and it hard-codes EXTRA_TEXT to an empty string, so bodystr is ignored too. The fix is to attach ccstr as EXTRA_CC and pass bodystr as EXTRA_TEXT. EXTRA_CC expects a String array, so I wrap the single address in a one-element array. I could instead encode cc and body as query parameters in the mailto URI. I keep using extras because the subject is already sent that way, and that avoids having to percent-encode free-form body text.

One edge case: if a caller passes an empty or null ccstr, the array carries that value. Some mail apps may show a blank cc entry, so it's worth checking how callers pass "no cc". A test should check that the intent carries the cc array and the given body, not an empty string.